The dropdown selector's single-argument callbacks (item selected, notify parent, query changed, selected-option text display) are typed as an unclearly named project-local interface with a method called k. Any caller using ordinary Kotlin lambdas has to be adapted to that interface before passing them in. The dropdown code should take and invoke the standard Kotlin single-argument function type, so the menu rows, the selection handling and the text display work with plain lambdas.

Right now ListItemLambda keeps $onDropDownItemSelected and $onNotifyParent as O6.c_2. It passes them into each row's click handler. ItemClickLambda then calls onDropDownItemSelected.k(item) to hand the picked item on. SuggestionItemsLambda implements O6.c_2 itself and overrides k(scope) to add the rows. DropdownStateWrapper casts its remembered select and update lambdas to O6.c_2, and DropdownSelectorKt calls selectedOptionTextDisplay.k(item) and casts its remembered onValueChange to O6.c_2 as well. Because of this, the whole callback chain is tied to that interface. A normal kotlin.jvm.functions.Function1 cannot be passed anywhere along it.

I'll switch every one of these fields, constructor parameters, locals and casts to Function1, and change the k calls to invoke. SuggestionItemsLambda will implement Function1 and override invoke. The other approach would be a wrapper that adapts Function1 to O6.c_2 where callers hand it in, but that still leaves two parallel types. Going through the chain in one pass keeps the types consistent. The thing to watch is the remembered values: StateUpdateLambda and the select/update lambdas stored by DropdownStateWrapper now get cast to Function1. So those classes, which are not part of this set, probably need to implement Function1 as well, or the cast fails at runtime. That needs checking. ItemClickLambda stays an O6.a_2. A test should compose the dropdown with plain Kotlin lambdas, click a row, and check that the selection callback gets that row's item. It should also check that the selected-option text comes from the display function.